ServiceAvailabilityRequest and the location data classes live in a lowercase locationServiceObjects package, while sibling classes such as SaveAddressDetails already live under LocationServiceObjects. This inconsistency splits one package in two and breaks builds on case-sensitive filesystems. All location service objects should sit in the single capitalised package.

This file imports ServiceAvailabilityRequest from serviceObjects.locationServiceObjects.requestObjects. Elsewhere in the project, SaveAddressDetails is already imported from serviceObjects.LocationServiceObjects.data, so the same logical package exists under two spellings. On a case-insensitive disk both can collapse into one directory, and the mismatch stays hidden there. On a case-sensitive checkout the compiler cannot resolve one of the two. I am standardising on the capitalised LocationServiceObjects. It is probably the less disruptive choice because other classes already live there. The lowercase form would match the other camelCase packages, but going that way means touching every SaveAddressDetails import as well.

The package declarations of ServiceAvailabilityRequest, ServiceAvailabilityResult and AnyServiceAvailabilityResult move to the capitalised name. Each importer then needs its import updated, including this file and ActiveExpertActivity. The directory itself also has to be renamed, which on case-insensitive systems usually needs a two-step git mv. I still need to grep for any remaining lowercase references, including fully qualified names in code and any reflection or serialization config strings. The real check is a clean build on a case-sensitive filesystem.